The time-slot builder still casts each element of the request's calendar list to Cal, and it reaches the static Calendar.HOUR constant through a Calendar instance. Both trigger compiler and IDE warnings. Clean these up so the code reads clearly and builds without these warnings, keeping behaviour the same.

In TimeList, the loop over mRequestAppointment.getReqArrayList() casts each element with (Cal), and the hour-stepping loop calls mStartTime.add(mStartTime.HOUR, 1), which reaches a static field through an instance. The list getter now probably returns a typed list of Cal, so the cast is redundant. The same cleanup runs across related code: SoapRequest drops casts to Cal, LocateAddress and Video and types its iterator, and DateList switches to Calendar.DAY_OF_MONTH. So I follow that approach here rather than suppressing warnings or adding a local helper.

Runtime behaviour should not change. The element is still a Cal, and Calendar.HOUR is the same constant as mStartTime.HOUR, so each step still adds one hour before printTime is called. The debug println calls around the add stay as they are. A test should check that the list of slots produced for a given start and end is unchanged, including the case where start equals end.